The calendar cell's day class has the unclear name `CalendarDay2`. It sits beside an unrelated `CalendarDay` type, so the two are easy to confuse. Give it a name that says what it is, the per-cell day data with its stories. Every user across the app needs to follow consistently, with no change in behaviour.

Today `CalendarDay2` in `app.calendar2` carries a clicked cell's stories, which come back from `getStories()`. It is set as a view tag and cast back in click handlers. In this fragment, `onDeleteConfirmed` and `showSummary` take it, and so do the `TimelineCalendarView` and `StoryView` interfaces, `EventsPresenter`, `DialogUtils.showStoryListDialog` and `DateSelectionListener.onDateSelected`. `VacationsAdapter` also builds lists of a separate `CalendarDay` type in the same method that receives a `CalendarDay2`. The "2" suffix says nothing about what the class is and invites mix-ups. I'm renaming it to `CalendarCellDay`.

A typealias or subclass shim would leave two names in use, so I'll do a plain rename. The class file, its constructor call in `LaborCalendar`, every import, every override signature and every tag cast have to move together. Otherwise the interface implementations and the casts in `CalendarEvents` won't compile. Other files probably reference it too and still need a look. Nothing changes at runtime, so the main check is a clean build. A test could confirm that a tagged cell click still delivers the same stories to `showSummary`.